OCRBoxes cannot be reliably passed through a Parcel. Its JSONObject field is marked as a raw value, so it goes through the generic value path, which JSONObject does not support. Sending OCR results in an Intent or Bundle should preserve the JSON intact.

Today OCRBoxes is a @Parcelize class whose only constructor property is `json`, annotated @RawValue. That tells the plugin to write it with writeValue/readValue. JSONObject is neither Parcelable nor Serializable, so the write probably fails at runtime instead of producing a usable parcel. The other state (mTexts, mBoxes, mInfos) lives in class-body properties, which Parcelize ignores. It is presumably derived from the JSON rather than carried separately, though I should confirm that in the init code.

The simplest fix that keeps @Parcelize is a companion Parceler. Its write side stores `json.toString()` with writeString, and create rebuilds the object with JSONObject(parcel.readString()!!). Running the constructor again means any parsing into the lists happens again on the receiving side. Once the custom parceler exists, the @RawValue annotation and its import can go. I considered making JSONObject itself parcelable, but that is not possible, and a separate wrapper type would be heavier than this. The `!!` holds because we always write a non-null string. A test should round-trip an OCRBoxes through a Parcel and check that the json string and the derived texts, boxes and info lists are equal afterwards. Nested arrays and unicode text in the JSON are worth including.